The member settings screen has no way to be opened in tests the way the app really opens it: from the family settings page, for an administrator, with the member's details filled in from stored data. Without that, tests such as renaming a member, changing their role, linking an account or changing the avatar cannot drive the real screen. Test code needs a simple way to open a given member of a given home on that screen, already shown and ready to click.

The test helper class already has tools to open child pages, hand their results back to the parent, and wait on the main looper and executors until a condition holds. It cannot yet reach the member screen itself. That screen is a template page started through TemplateActivityUtils.gotoActivityForResult, and it reads its member, admin flag, family and role from a map of extras. The new member-settings and avatar tests both begin from that screen, so they need one shared way to open it.

I want the screen opened the same way FamilySettingPresenter opens it, not by building an intent by hand. So I first set up FamilySettingActivity with a FamilyBean for the home and build a MemberBean from the member's row in StandInStore (name, account, role). I then call gotoActivityForResult with the "family_member.mist" template, isAdmin true and role 2. Last, I take the next started activity from the settings page, build and set up FamilyMemberActivity from that intent, and idle the main looper so the page has drawn before it is returned. This way the test uses the real extras format. If the launcher changes, the helper follows it without anyone copying its keys.

There are a few edge cases. A member with no account yields a null account, which is what the link-account test relies on. A missing row would throw, and that is fine for seeded tests. The tests should check that the rows show the seeded name, room rights and devices, and that edits reach the store.